The click listener for the three speed options in the settings list is hard to read and maintain. It compares adapter positions against a bare -1. Its constructor takes a parameter called `i`. Its comments point at adapter methods by the unclear names `h` and `f`, so a reader cannot follow how a tap on one row refreshes the next. I want the listener to say what it means: the "no position" check should read as such, the option index should have a meaningful name, and the comments should name the real adapter methods. Tap behaviour must not change.

`SpeedOptionClickListener` handles taps on option1, option2 and option3 of a setting row. The option index passed to it selects the branch. Each branch asks the holder for `getBindingAdapterPosition()` and does nothing if the result is -1. Otherwise it reads the `SettingItem` at that position. If the item's state is 2, 3 or 4, it is a unit row: the branch sets the matching state and, after a bounds guard against `getCurrentList()`, refreshes the row after it. The code works, but three things hurt readability. The bare -1 hides that this is RecyclerView's "no position" sentinel. The constructor parameter `i` says nothing, even though the field it feeds is already called `which`. The comment about the next row cites `SettingsAdapter.h` and `f`, which tell a reader nothing.

I will compare against `RecyclerView.NO_POSITION` in all three branches. That needs the `androidx.recyclerview.widget.RecyclerView` import. The constant is -1, so the guard behaves exactly as before. I prefer the library constant to a private constant in this class because other listeners in the package, such as `SwitchCheckListener` and `ItemActionClickListener`, make the same check. They should all name the same sentinel. I will rename the constructor parameter to `which` to match the field. In the comments, "SettingsAdapter.h" becomes `SettingsAdapter.onBindViewHolder`, which is probably where the next row's value labels are built from this row's state. "f" becomes `notifyItemChanged`. I still need to confirm in the adapter that these are the methods the comment means before I commit the wording.

Nothing else about control flow should move. The state sets (2, 3 and 4 for unit rows, 5 to 7 for value rows), the next-position guard and the `Intrinsics` null check all stay as they are. One edge case matters most: a tap that arrives while the holder is detached or being rebound must still be dropped. That holds because the sentinel value is unchanged. The other edge case is the guard that stops the listener refreshing a row past the end of the list; I am not touching it.

A test should pin down the observable behaviour, not the names. First, a holder with no binding position leaves every item untouched. Second, tapping option1, option2 or option3 on a unit row sets state 2, 3 or 4. Third, only the row after it is refreshed, and only when that row exists in the current list. On a value row, the test should check the 5 to 7 mapping. The test should also tap the last row, to show that no refresh goes out of range.